The low glucose alert class, and several sibling alert classes such as the fall, low predictive and high predictive alerts, build their reactive streams with one-letter method calls on Observable (a, c, e, g, j). It is unclear what these names mean, and they probably do not match the Observable API the project builds against. So the streams are hard to read and review, and may not compile. I want these alerts written against the real, named operators, with each trigger and auto-clear condition behaving exactly as it does now.

In LowSgAlert, createAutoClearObservable combines three sources: the urgent low alert's trigger, a source I am not changing, and a stream of sensor readings. It keeps events only while isEnabled() holds, then calls a no-argument j. The trigger observable maps the event subject to a session and expands it into sensor measurements. It keeps known glucose values that are below the low limit but not below the urgent low threshold, and that pass the isLowAlertSnoozed check. Each survivor is mapped to null. createStream merges two branches: readings with a known glucose not below the low limit, and readings with unknown glucose.

Reading the chains, the names map cleanly. e is always a predicate, so it is filter. g always transforms one value into another, so it is map. Both a and c join several observables, so both are merge. j with a method reference turns a session into a stream of measurements, so it is flatMap. With no argument, at the end of each chain, it is share, which lets one upstream subscription serve several subscribers. That j carries two meanings is itself a reason to stop using these names. I keep the operator order and every predicate exactly as it is, so the null check still runs before any limit check unboxes the glucose.

Once the names are real, map(measurement -> null) becomes a type problem. A generic map followed by share() infers its result as Object, not Void, so the method would no longer return Observable<Void>. I write the lambda as returning (Void) null. I use the same form in createStream, where the map is the returned expression, because consistency is worth more there than relying on target typing. FallAlert, LowPredictiveAlert and HighPredictiveAlert use the same pattern and need the same renaming and casts. The remaining alert classes probably do too, and each needs checking.

Tests should pin down behaviour, not names. With limits of 70 and 55, a reading of 60 should reach the trigger filters, and 50 should not. A reading at or above the low limit and a null glucose should both auto-clear. No auto-clear should arrive while the alert is disabled. Two subscribers to the shared trigger should not cause a second subscription upstream.